The loop that turns Compose span styles into Android spans before a comment is submitted uses the one-letter locals `s` and `e` for each range's bounds. They are easy to misread in a block that repeats them in every `setSpan` call, and they make the code harder to review. I want the bounds to have descriptive names so the conversion reads clearly. The spans produced, and so the markup sent with a comment, should be exactly the same as today.

In `CommentSubmitAction`, the code walks `annotated.spanStyles` and copies each range's `start` and `end` into locals named `s` and `e`. Those two letters then appear in every `spannable.setSpan` call: bold, italic, the bold-italic span stacked on top, underline and foreground colour. With five near-identical calls in one block, single letters give a reader nothing to hold on to, and it is easy to suspect they were swapped somewhere. Nothing is broken. This is purely about readability.

I'll rename the locals to `start` and `end`, which match the `range.start` and `range.end` properties they copy from, and update every `setSpan` call to use them. I could drop the locals and pass `range.start` and `range.end` directly, but that makes already long lines longer across all five calls. Keeping named locals is the smaller, clearer change. The names shadow nothing inside this lambda that I can see, though I'll check the enclosing scope for any `start` or `end` before settling on them.

Behaviour must not change. The conditions stay as they are: the weight threshold against `FontWeight.Bold.weight`, the italic check, the combined bold-italic span, the underline test, and skipping `Color.Unspecified`. Every span keeps its `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag and the same order of arguments. Since nothing observable changes, no new test is really needed. If one exists for this conversion, it should still pass untouched. If none exists, a useful one would check that bold, italic, underline and colour spans land on the exact character range of their source span style. That would catch an accidental swap of the two bounds.